When I start a backup or restore from the backup screen and then back out of the file picker, the vault never locks itself again. The same happens after cancelling the password prompt or hitting a read error. The inactivity lock should come back whenever the backup screen finishes or abandons an action, so an unattended app still locks.

Before BackupActivity launches a picker for request codes 100, 200 or 300, the timeout is disabled, apparently so the app doesn't lock while the user is away in the picker. Nothing reliably turns it back on. onActivityResult only handles certain outcomes in its existing branch. The password dialogs for backup and restore can be cancelled or dismissed. Failures go through showMessage. In all of these paths the flag stays set, so isDisabledTimeout remains true. I don't want to hunt down every exit one by one. Instead I'll re-enable in a few places. The first is an else-if on those three request codes in onActivityResult. The second is an OnDismissListener on each password AlertDialog, which fires on OK, Cancel or back. The third is an override of showMessage that calls enableTimeout before super. Calling enableTimeOut more than once looks harmless, but I still need to check that.

A test should deliver RESULT_CANCELED to the restore picker and assert the timeout is enabled again. It should also check the flag after a wrong password. Alongside this, DataController now rejects a backup with no signature instead of falling through. The restore test should pin down that a file with the datavault attributes stripped reports a password mismatch and restores nothing.